The acquisition form's shared layout helpers no longer fit the rest of the app. Other screens already import `SectionInfo` and `SectionInfoListIndexed` from the acquisition package. `PanelLayout` now takes a horizontal alignment and a plain content slot. The helpers still lean on opaque, unclearly named text, style, colour, shape and scroll utilities. They also take untyped `List<Any>` data and raw float spacing. I want these helpers to build against the current panel and image components, use standard Material text and theming, and offer typed item lists with real `Dp` spacing. Then the choice screens compile and read clearly.

Today the wrapper around `PanelLayout` is called `ContentCard` and passes `alignment` and `panelContent`. The `PanelLayout` I'm building against takes `horizontalAlignment` and a `content: ColumnScope.() -> Unit` slot, so those arguments no longer line up. The choice screens also already import `acquisition.SectionInfo` and `acquisition.SectionInfoListIndexed`, so the public names have to match that. I could add aliases that keep the old names, but nothing would call them. The cleaner path is to rename the functions and forward `content` straight through instead of wrapping it in a lambda.

The header composable draws its title and subtitle through `D5_2.b` with styles from `P5_2.a_5.current`, a colour from `Z0_2.a_5.current`, and a clip shape from `v3_2.a_5.current`. What those helpers are is unclear, and their fields (`e`, `j`, `s`, `a`) carry no meaning. I'll switch to Material3 `Text`, with `MaterialTheme.typography.headlineMedium` for the title and `bodyLarge` with `colorScheme.onSurfaceVariant` for the subtitle. I can't confirm those match the old values one to one. They are the closest standard roles for a heading, a secondary line, and a muted colour. The cover image gets `MaterialTheme.shapes.extraSmall`. The image itself moves from `PlaceCard(url = …)` to `PlaceCardContent(placeName = …)`, keeping the modifier chain and the `onError` that flips `imageError`.

The debug placeholder currently gates on `FeatureFlags.isDebug()`. I'll read `AuthModuleProvider.buildType.isDebug` instead, and call `DebugOptions.getBoolean2` for the "FORCE_STEP_IMAGE" flag. I should check that `getBoolean2` has the same key and default semantics as the old `getBoolean`. The `runCatching` around the debug read stays, so any failure still yields null and no placeholder. A blank subtitle is still dropped via `takeIf { !it.isBlank() }`.

For the lists, `ListWithContent` and `ColumnOfItems` take `List<Any>` and hand `Any?` to the caller, which forces casts at every call site. I'll make both generic in `T`, so the item arrives typed and non-null-adjusted by the list's own type. The non-indexed variant will drop the index from its lambda and delegate to the indexed one. Spacing changes from a `Float` turned into dp internally to a `Dp` with a `16.dp` default, so callers say what they mean. The opaque `P_2.b(scopeItem, offset)` becomes `scopeItem.animateScrollBy(offset)`, which is what the surrounding comments describe.

The scroll behaviour itself must not change. `lastSize` starts at 0, so the first non-empty list scrolls. A shrinking or same-size list only records its size. A null `scopeItem` never scrolls. An empty list emits nothing but still records 0, because the effect is called before the early return. The offset stays `maxValue - value`, the distance left to the end. Call sites of the old names, and any that pass a float `spacedBy` or expect an `(index, item)` lambda on the plain variant, need updating.

Tests should pin down several behaviours. Growing the list scrolls to the end of the attached `ScrollState`, while shrinking or keeping the size does not. An empty list renders no column. A null or blank subtitle renders no text. The image disappears after `onError` fires. In a debug build with "FORCE_STEP_IMAGE" set and no `imageUrl`, the placeholder appears, and otherwise it doesn't.